The entity highlighter module still calls the older entity, flag, version, GL-setup and colour helpers, while neighbouring render modules already go through the shared config cache, the game client accessors, the box renderer and plain `java.awt.Color`. Because of this split the module no longer builds cleanly against the current APIs, and it risks reading the game version or exclusion state differently from everything else. The module should use the same shared APIs as its neighbours. Highlighting, polygon-offset mode, exclusion handling and the version-specific branches must keep exactly their current behaviour.

Right now `EntityHighlighter` reads the game version through `GameVersion.get()` in several places. It checks whether the value equals 13 to cancel the event and to run the third render pass, whether it is above 13 to strip and restore the renderer's layers, and whether it is at least 35 to turn off rendering afterwards. That last step goes through `GameAccess.get().getRenderManager()`. Targeting and exclusion checks use `EntityFlag.TARGETABLE` and `EntityFlag.EXEMPT`. The filter test casts the player to `GameEntity` and passes it to `EntityFilter.isExcluded`. GL setup starts with `RenderSetup.prepare()`, and colours are held as `ColorValue`.

Other modules, such as the nametag renderer, already use `Config3.getCachedValue()` for the version and `GameClient` for client state, and they draw through `BoxRenderer`. I want this module on the same footing. Then the version is read from one cached source and the module stops depending on helpers that are probably on their way out.

The swaps are close to one-for-one. The version checks read `Config3.getCachedValue()`, and I keep the comparisons exactly as they are: `== 13`, `> 13` and `>= 35`. Flag checks use `Constants.TARGET_FLAG` and `Constants.EXCLUDED_FLAG`. Render disabling goes through `GameClient.getRenderState().setEnabled(false)`, and GL state is pushed with `BoxRenderer.pushGlState()`. The exclusion test becomes `event.getEntityPlayer().isExcluded()`, which drops the cast. In the event handler, source and entity are both `Entity2`, so `entity.equals(source)` compares like types. Colour locals become `Color`, since the colour settings now hand back AWT colours. I could keep thin wrappers around the old helpers, but that would leave two paths to the same state, so I call the shared APIs directly.

I need to keep the version branches paired. `layers` is only filled when the version is above 13, and it is only restored under the same condition, so both checks must read the same value. Reading the cached value twice in one render is fine as long as it cannot change mid-frame, but that needs confirming. The polygon-offset path still applies the offset only to entities that are targetable and not excluded. The later cleanup still returns early on the same two flags before disabling the offset, so enable and disable stay balanced. The client-render early return on the excluded flag stays as it is. So does the `rendering` guard.

Other things to check: whether `isExcluded()` on the entity covers the same rules `EntityFilter.isExcluded` did, and whether `Constants.EXCLUDED_FLAG` means the same thing as `EXEMPT`. If either differs, excluded players could suddenly be highlighted. I also need to confirm that `RenderState.setColor` and the yellow colour setting both take and return `Color`. Any remaining callers of the old helpers elsewhere may need the same treatment.

A test should pin down five things. With a cached version of 13, the render event is cancelled and the third pass runs. Above 13, the renderer's layers are removed and then restored unchanged. At 35 or above, the render state ends up disabled. An entity carrying the excluded flag, or one the entity itself reports as excluded, is never highlighted. In polygon-offset mode, the offset is enabled only for targetable, non-excluded entities and is disabled again for the same set.